Drawing calls across the UI screens pass anchor positions as bare integers like 36 and 40, so it is hard to tell how each image or button is aligned. They should state their anchors in readable form, and the rendered output must stay exactly the same.

In MenuController, drawButtons draws the left soft-key sprite at x 0 and the right one at x 240, both at y 316. It passes 36 and 40 as the anchor argument to drawSprite. In MIDP terms, 36 means bottom-left and 40 means bottom-right. That fits the positions, but nothing in the code says so. I want to write these as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, which means importing javax.microedition.lcdui.Graphics here. The ORed constants evaluate to the same integers, so behaviour does not change. A local named constant per class would also work, but it would copy the platform's own definitions, so I use the standard ones.

The other screens use the same literal anchors: 20, 24, 17 and 3 alongside 36 and 40. They get the same treatment, each needing the import where it is missing. Before converting each value I check it against the MIDP flag values, for example that 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. A useful check is that each converted constant equals the literal it replaces, and that the soft-key buttons still sit at the bottom corners.